The shared alert dialogs in the dialog utility class (the OK, error, one-button, two-button and OK/Cancel variants) do not show up as expected. The helpers probably return null instead of a visible dialog, so confirmations and error messages never reach the user. They should show reliably. The first button label should appear as the positive (confirm) button and the second as the negative one, so callers get the buttons in the roles they expect. A test running in a simulated Android environment should confirm that each helper shows its dialog with the right labels.

Every helper in DialogUtil builds an AlertDialog with the Builder's create(), sets the title and message, and then attaches buttons with setButton using the raw indices 0 and 1. The first label goes to index 0 and the second to index 1. All of this, including dialog.show(), runs inside a try block whose catch takes any Throwable. The comments say a failure there turns into a null return, and callers must check for that. The first helper even has a comment saying the button's role is "whatever the platform gives that index".

That comment points to the cause. setButton expects one of the DialogInterface button identifiers. As far as I can tell, 0 and 1 are not among them, so the platform most likely rejects the call with an exception. The broad catch then swallows it, and the helper hands back null without ever showing the dialog. The fix is to pass DialogInterface.BUTTON_POSITIVE for the first label and DialogInterface.BUTTON_NEGATIVE for the second, and to rewrite the misleading comment. I could instead switch to the Builder's setPositiveButton and setNegativeButton. But every helper already uses the create-then-configure form, and one overload sets the title only conditionally. Changing the constant keeps each helper's shape and stays a small, low-risk edit.

One listener is shared by both buttons, so the `which` value callers receive changes to these constants. Any existing click listener that compares `which` against 0 or 1 needs a look. With the broken indices those branches could likely never have fired anyway, but they would now silently mismatch. The Chinese labels such as "确认" stay as they are.

The test should run under Robolectric on a real Activity and call each public helper with a null listener: showOKDialog, showErrorDialog, showOneButtonDialog, both showTowButtonDialog overloads, and showOKCancelDialog. One of the showTowButtonDialog calls should use an empty title and a Spanned message from Html.fromHtml, to cover the conditional-title path. For each dialog, the test should assert that it is showing, that the positive button carries the first label, and, where there are two buttons, that the negative button carries the second.